On the screen for picking videos and games, each added entry gets its own row with a remove button. If the text in that row is changed after adding it, pressing remove takes the row off the screen but leaves the original entry in the selected list. The list and the screen then disagree, and later actions work on an item the user thought was removed. Remove should always drop the exact entry that row added.

Today, when an entry is added, the text from acVideo or acGame is copied into the row's field (actVideo or actGame, probably the same widget found at R.id.actRempos in view1) and appended to listVideoSelected or listGameSelected. The remove listener later reads the current text from that row field and removes that string from the list returned by getVideoSelected or getGameSelected. That row field is editable and has an adapter attached, so its text can change after the add. When it does, the removal looks for a string that was never added, the real entry stays, and the row view is still removed, so screen and list go out of step.

The fix is to keep the exact value that was added. I read the input text once into a final local, add that to the list, and have the click listener remove that captured value. That way I don't have to make the row field read-only or keep the list in sync on every edit, and only the listener's lookup changes. The capture has to happen before acVideo.getText().clear(), or it would hold an empty string. The video and game paths have the same bug and get the same fix.

Removal is still by value, which is fine because the add guard rejects duplicates. A test should add an entry, change its row text, press remove, and check that the selected list no longer holds the original value, for both videos and games.